The playback listener no longer builds against the newer ExoPlayer release we are moving to. It still implements the removed adaptive and extractor source listener interfaces, refers to load-event types that used to be nested inside MediaSourceEventListener, overrides callbacks the interfaces no longer declare, and routes onIsPlayingChanged through a helper that goes away with the upgrade. The media source setup also passes a bandwidth meter to a track-selection factory constructor that no longer accepts one. The app should compile and receive media, audio, video and player events as before, with its gain handling unchanged.

Right now PlaybackWatcher implements Player.EventListener, MetadataOutput, AudioRendererEventListener, VideoRendererEventListener, AdaptiveMediaSourceEventListener and ExtractorMediaSource.EventListener. Its load callbacks take MediaSourceEventListener.LoadEventInfo and MediaSourceEventListener.MediaLoadData. Most callbacks have empty bodies. onLoadError(IOException) and onLoadCanceled touch gain, and onIsPlayingChanged forwards to i_2.a(this, isPlaying), a helper whose name is unclear. After the upgrade the two extra source interfaces are gone, and LoadEventInfo and MediaLoadData are top-level classes in the source package. The class fails to compile on both counts.

The fix is to implement MediaSourceEventListener alone and import LoadEventInfo and MediaLoadData directly. The six-argument onLoadError, onLoadStarted, onLoadCompleted, onLoadCanceled, onDownstreamFormatChanged and onUpstreamDiscarded keep their @Override, because MediaSourceEventListener still declares them with the new parameter types. Several other methods are no longer declared by any interface this class implements, so @Override on them is now a compile error. These are onLoadError(IOException), onAudioSinkUnderrun, onAudioSessionId, onVideoSizeChanged, onRenderedFirstFrame, onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted. I could delete them, but I would rather only drop the annotation. onLoadError(IOException) carries the gain update described in its comment, and code elsewhere may call it directly. Keeping all of them as plain public methods changes nothing for direct callers and keeps the change minimal. One consequence is that the library itself probably no longer calls these methods. Anything that relied on the library calling onLoadError(IOException) needs a look.

For onIsPlayingChanged, Player.EventListener in the new release provides a default implementation. Calling Player.EventListener.super.onIsPlayingChanged(isPlaying) keeps the comment true, since the flag still passes through unchanged, and it drops the dependency on i_2. I would not write custom logic there, because the current method only forwards the call.

The edge case I care about is gain. The logic inside onLoadCanceled, including its check of gain == 0.2f and its loop, stays exactly as it is. Only its parameter types change. The six-argument onLoadError still does nothing. The IOException overload keeps its remapping body. So callers that reach these methods see the same gain behaviour as today, as long as they are invoked with the new types.

Other places have to change too. MediaSourceProvider builds AdaptiveTrackSelection.Factory with bandwidthMeter, and that constructor no longer takes an argument, so the factory has to be created without one. The comment there says the selection factory reads its bitrate estimates from the same bandwidthMeter handed to the HTTP factory. After this change that is probably no longer literally true. Where the meter now reaches track selection still needs a look, possibly the player builder, and the comment may need updating. Other listeners and setup code probably break in similar ways and need the same treatment.

For tests, the first check is that everything compiles against the new release. Beyond that, a test should confirm the gain behaviour is unchanged. onLoadCanceled with gain at 0.2f should end with the same value as before. onLoadError(IOException) should still remap a gain set to 1, 2 or 3 and leave a value around 3.2 alone. The six-argument onLoadError should leave gain untouched. onIsPlayingChanged should accept both true and false without throwing.